Screens from one Robolectric test stay subscribed to the static default EventBus and leak into later tests. Today only test classes that remember an @After hook reset it. Any test class, including new ones such as search tests, should start with a fresh bus without opting in.

Right now BuyTest owns a static forgetScreens that nulls EventBus's defaultInstance through ReflectionHelpers. BuyTest calls it from its own @After, and LiveRoomTest, SignUpTest and VipTest each call BuyTest.forgetScreens in theirs. A test class that forgets the hook inherits subscribers from earlier tests. Those subscribers are fragments such as the search result tabs, which register on the default bus in doBusiness and receive sticky MyEvent posts. Stale screens can react to events meant for the current test. Backend already has forgetEarlierTests, which clears other leftover static state: the LoginPopuUtils popup and ButterKnife's DebouncingOnClickListener gate.

I'm moving the EventBus reset there, extending its comment to name the bus, and deleting the per-class @After hooks and their imports. That way every test that goes through Backend gets a clean bus and no one needs to remember a hook. Where forgetEarlierTests is invoked still needs a look. If it runs when a test sets up, the reset now happens before each test rather than after it. VipTest keeps its @After for restoring the user. A test should check that a screen from an earlier test no longer receives a later sticky event.